When I offer my last catalyst at the altar (one item in hand), the acceptance message names the wrong thing instead of the catalyst I just gave. It should always name the item offered, however many were in the stack.

In the offering path of MaskTableBlockEntity, a non-creative player's held stack is shrunk by one through held.m_41774_(1). Only afterwards, when building the "altar_offering_accepted" message with the offered count out of 4, is catName read from held.m_41786_(). If the stack held exactly one item, it is already empty by then. So the name comes from an empty stack, probably "Air" or similar, and not from the catalyst. Stacks of two or more, and creative players whose stack is never shrunk, hide the bug.

The fix is to read the hover name into catName before the consume branch. Copying the stack first would also work but costs more for no gain. The later uses of catName, in the under-4 branch and probably the completion branch too, stay the same. A test should give a survival player a single catalyst, click the table, and check that the last message sent to the player contains the catalyst's name.